TintingDrawable wraps another drawable and recolours it, and it forwards several Drawable operations to that inner drawable. Today it routes them through an imported helper, a_2, whose package is n and whose methods are h, i, j, k and so on. Nobody reading the class can tell what auto-mirroring, jumpToCurrentState, hotspot or tint calls actually do. The delegation should go through the standard, readable AndroidX compatibility API for drawables, with no change in behaviour. That makes the wrapper maintainable and consistent with the rest of the codebase, which is being moved off the same kind of opaque imports.

Right now TintingDrawable imports n.a_2 and calls single-letter static methods on it. It uses a_2.h for isAutoMirrored, a_2.i for jumpToCurrentState and a_2.j for setAutoMirrored. It uses a_2.k and a_2.l for setHotspot and setHotspotBounds, and a_2.n, a_2.o and a_2.p for setTint, setTintList and setTintMode. Each one takes mDrawable as its first argument. The matching method names and argument lists strongly suggest a_2 is a compat helper for Drawable. Its exact behaviour across API levels still needs a look, so I don't quietly change semantics. The cause of the problem is only readability. The names carry no meaning, so a reader can't check that, for example, setTintMode really forwards the mode.

I'll replace the import with androidx.core.graphics.drawable.DrawableCompat. Each call maps one-to-one: isAutoMirrored, jumpToCurrentState, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode, all with the same arguments. I could call mDrawable.setTint and the rest directly, since they exist on Drawable. But the compat layer guards calls on older API levels and matches what the helper probably did, so DrawableCompat is the safer drop-in. The class already implements Drawable.Callback and forwards other calls such as setBounds and setState. I'm leaving that untouched.

Other classes get the same treatment at the same time. Injection annotations become javax.inject.Inject. Other helpers become JobIntentService, LocalBroadcastManager, AppCompatImageView and FirebaseOptions.Builder. The module's dependencies also need to include androidx.core. A test should wrap a mock drawable and check that each override forwards to it. It should cover setTintList with a ColorStateList, the hotspot bounds ordering of left, top, right, bottom, and that isAutoMirrored returns the inner drawable's value.